The root activity keeps two public fields, `favoriteFragment2` and `navigationBar`, that both point to the same header fragment. Callers such as the header-visibility task and WebFragment use the misleading name `favoriteFragment2`, which suggests a favorites screen rather than the navigation bar. The header should be reachable through a single, clearly named reference so readers aren't misled and the two names can't drift apart.

Right now onCreate does a chained assignment: `favoriteFragment2 = navigationBar = (NavigationBar) fragments.findFragmentById(R.id.header)`. Both fields hold the same NavigationBar instance. The header-visibility runnable reads `this.task.activity.favoriteFragment2` before calling `setHeaderVisible` and adjusting the drawerLayout's layout params. WebFragment also goes through `rootActivity.favoriteFragment2` to set the left and right items, sub-items and tab items. Nothing ever points the two fields at different objects, so one of them is redundant, and its name is plainly wrong.

I'll drop `favoriteFragment2` and keep `navigationBar`, because that name matches the type and the header role. Then I'll move every reader over to it: the runnable here and all the WebFragment call sites. Since the field is public, other files may still reference it. The compiler will flag any I miss, but they still need a search. Behaviour should not change. The null checks stay as they are, including the existing unguarded calls in WebFragment under the first-launch/error and moveShopFlag branches. A useful test shows that after onCreate, `navigationBar` is the header fragment, and that the visibility task still toggles the header through it.